On the Create User page, pressing Browse beside the user's context to pick a container in the object selector throws away everything already typed into the form. When Return brings the page back, the context field is filled in, but the user name, password and other fields are blank and have to be typed again. What is wanted: whatever was typed before browsing comes back into the page's fields, and only then does the chosen container go into the field that opened the selector. Without that, browsing partway through filling in a form is frustrating to use.

Right now the test follows the Browse link as a plain GET of its href. It walks the selector to sales.acme, presses Return, and checks that the page sets `var control = "CreateUserContext";` and the results. A bare GET carries nothing the user typed, and the page that comes back is rebuilt from the task alone, so the typed values are lost. I want the link to keep its href, so it still works when script is missing, and also to carry an onclick of `return !window.osBrowse || osBrowse(this)`. That way the page's script posts the link together with the document's state, instead of packing the values into the URL.

The test should do what the script does. It checks that the onclick is there, reads the `imanuasess` value out of the form, and posts the link's URL with `OS.AnchorDocState` set to `CreateUserName=pat$edirpassword=pw%245` plus that token. The token goes along because the form carries it, and the post probably has to match it. The state value is chosen with care: `$` separates the fields, and the password holds an encoded `%24`, so escaping has to survive the round trip and must not be decoded twice.

After Return, the page should emit `osRestoreDocState("...")` with the state unchanged, immediately followed on the next line by `var control = "CreateUserContext";`. The order matters. If the fields were restored after the choice was set, they could overwrite it, so the test pins the exact sequence. Sibling tests that go through the selector, such as the Studio chooser's Return, probably need a look as well.